The goods list fragment no longer builds against the reworked base fragment and routing helper. It should compile again and keep working: it still shows the user's goods, and tapping an item still opens the goods detail web page with the item id and user token.

Today the fragment supplies its layout by overriding a `layoutId` property. It opens goods detail through `with(RouteUtil)`, calling `startWebActivity` as an extension on the activity. Both depend on API shapes that the shared code is moving away from. The fragment base probably now expects a `getLayoutId()` method, and `RouteUtil.startWebActivity` probably takes the context as a plain first argument instead of a receiver. The activities are moving the other way, to overridden `layoutId` and `darkMode` properties. So I shouldn't copy the activity pattern here. I need to match whatever `BaseFragment` declares, and I should confirm that before editing.

The click handler keeps its guards. If `goodsDetailUrl` is null or the activity is gone, nothing happens. The URL keeps the same `id` and `_t` parameters. A quick check should confirm that tapping a row builds that same URL and that the fragment still inflates `fragment_user_goods`. Other fragments that override `layoutId` as a property probably need the same fix.